Several UI tests each carry their own copy of the same block that lays down the Parakeet v3 speech model's files the way a finished download leaves them: sparse files at their pinned sizes, with an ONNX header byte for ONNX files. When the model spec or the download layout changes, every copy has to be found and edited in step, and missing one leaves a test stuck on the first-run screen. Setting up the speech model should live in one shared test place that each test simply asks for.

In BackgroundJobsTest, speechModel() takes SpeechModels.PARAKEET_V3, makes the directory given by ModelDownloadManager.speechModelDir, and walks the model's files plus its optional vocabulary. For each one it opens a RandomAccessFile, writes 0x08 if the format is ModelFileFormat.Onnx, and sets the length to the pinned byte count. The same loop appears in CaptureJobsTest.home(), AppStartTest, BrowseJobsTest.openHome and OrganiseJobsTest.openHome, sometimes word for word. Nothing is wrong with it today. The problem is the copying: a change in how the app recognises a finished download would need the same edit in five places.

I'm moving the loop into one top-level function in the com.lansavio test package. It takes a Context and a SpeechModelSpec that defaults to PARAKEET_V3, so every current caller passes only its context, and a later test can pick another model without writing its own loop. A base test class would also work, but these tests share nothing else, and a plain function is lighter. The body stays the same. The file.spec.bytes!! assertion still fails loudly if a spec has no pinned size, and setLength still keeps the files sparse, so no real gigabytes are written.

After that, each test calls the helper and drops the imports it no longer needs: SpeechModels, ModelDownloadManager, ModelFileFormat, RandomAccessFile, and File where nothing else uses it. BackgroundJobsTest keeps File for its other fixtures. No new test is needed. The proof is that these suites still get past the first-run screen to home with the helper in use.